The work scheduler still reads its schedule settings from the Firebase service in the old form: a `scheduleConfig` property whose fields are each wrapped and read through `.value`. The service now hands out worker schedule settings as plain values through a method call, so the scheduler no longer builds against it. The daily and clean workers must keep their current behaviour: the same intervals, flex window and units, the same KEEP or REPLACE choice when the config changes, and the clean config saved after a REPLACE. Background work scheduling must not regress.

Today `WorkTaskScheduler` takes `firebaseService.scheduleConfig` once, when the instance is built, and reads every field through `.value`. That covers `dailyInterval`, `dailyIntervalUnit`, `dailyFlexInterval`, `dailyFlexUnit`, `dailyConfigChanged`, `cleanInterval`, `cleanUnit`, `cleanConfigChanged` and `cleanConfig`. The service now exposes these settings as plain values returned from a method, so the wrapped reads no longer match. The scheduler has to take the object from that method and read the fields directly.

I am keeping the read at construction time, as the existing comment on `scheduleConfig` describes: one config object is taken when the instance is built and serves every later call. Fetching it inside `start` on each call would be another option, but it would quietly change when the injected scheduler dependency is resolved, and that is not the point of this work. `start` still calls `isWorkerEnabled("retry_task")` on the same object, so the type the new method returns must still offer that check. I probably need to confirm that in the service.

The scheduling logic itself stays as it is. The daily request still uses the 15-minute initial delay and a flex window. When `dailyConfigChanged` is true it enqueues "refresh_task" with REPLACE, otherwise with KEEP. The clean request has no flex window or delay. It uses KEEP when `cleanConfigChanged` is false; otherwise it uses REPLACE and then calls `preferences.saveCleanConfig` with `cleanConfig`. The only risk is a silent type change, for example a unit or changed flag now having a different type than the `PeriodicWorkRequest.Builder` overloads expect. I will check the field types against the builder arguments. Other callers of the old property probably need the same update, and I still need to look for them.

A test should stub the service's worker config and check the enqueued work. With the daily changed flag true, "refresh_task" should get REPLACE using the configured interval and flex window; with it false, KEEP. With the clean flag false, "clean_task" should get KEEP and nothing should be saved. With it true, it should get REPLACE and `saveCleanConfig` should receive exactly `cleanConfig`. Another test should cover the case where `isWorkerEnabled` returns false, where `start` should return early.